Several DateUtil parameter and method names misdescribe their values. convertSecondsToTime actually takes milliseconds, countDays takes a date pattern as its second argument, and getCurrentMonthDay's parameter is opaquely named. The names should say what callers pass, so that nobody passes wrong units or arguments.

convertSecondsToTime is commented "毫秒数换成 HH:mm:ss". It divides its argument by 1000 into a local called ms, which actually holds seconds. So both the method name and that local name have the units backwards. In countDays, date2 is really the pattern used to parse date1, and an inline comment exists only to warn about that. getCurrentMonthDay takes a long called yy that is fed to setTimeInMillis, so it is a timestamp, not a year. I'll rename the method to convertMillisToTime with a millis parameter and a totalSeconds local. I'll also rename date2 to dateFormat and yy to monthTime.

Behaviour stays the same. Sub-second or negative input still returns "00:00", and the "99:59:59" cap is kept. The unit test calls need the new method name, and other callers probably do too, so that still needs a search. The existing assertions for 999, 125_000, 3_600_000 and 360_000_000L should keep passing unchanged, which pins down the behaviour under the new name.